The shared string and Rx helpers are used under several overlapping names: a no-op action goes by three names, two error-logging handlers coexist, and empty-string checks differ from file to file. This makes the code hard to read and easy to misuse. Callers such as the refresh trigger should use one consistent, clearly named set, and missing-value checks should also treat whitespace-only values as missing.

Right now RefreshTrigger builds the origin parameter with StringUtils.join on mediaSources. Its name doesn't say what separator it uses, while the type parameter next to it is explicitly comma-separated. The GCM token check uses StringUtils.isNullOrEmpty, so a token that holds only whitespace counts as present and never leads to GcmController.register. The plans sync subscribes with DisposableUtils.NO_OP. Other callers pass NO_OP_ACTION or emptyAction for the same no-op, and errorConsumer alongside LOG_ERROR. I want one name per idea: EMPTY_ACTION with LOG_ERROR, isBlank for checks where whitespace should count as missing, and a join whose name states the comma. isNullOrEmpty probably has to stay for now, since some checks, such as the last-name one in the profile editor, keep it.

Switching to isBlank changes behaviour, not just naming, so I am applying it only where a blank value is plainly meaningless: tokens, guids, names, media types, phone numbers, email addresses, and messages. Every caller of the old helper names across the project still needs a look so nothing is left referring to them. Tests should check that the origin parameter comes out comma-separated, and that a whitespace-only GCM token triggers registration.